The VIP start screen still relies on the old channel lookup and a custom link movement helper. Other screens, such as the VIP charge activity and several dialogs and views, already use the shared common utilities and the platform's standard link handling. The start screen should report the install channel in pay requests and keep its agreement links clickable using those same common pieces, so that every VIP flow behaves consistently.

Right now ExamVipStartActivity fills the channel argument of its PayRequest from ChannelManager.getChannel(). It sets the agreement text view's movementMethod to the LinkMovement object from the movement package. The charge activity is already moving from its own LinkMovement to the framework's LinkMovementMethod.getInstance(). Other screens are replacing DeviceInfo with SystemUtils from com.dordenia.common.utils. This screen should follow the same path so that no call site is left on the old helpers. I will take the channel from SystemUtils.getChannel and pass this@ExamVipStartActivity as the context, because the call sits inside a callback where a bare `this` could point at something else. I will use the framework LinkMovementMethod singleton for the agreement spans, which keeps the AgreementLinkSpan clicks working without a custom class.

The channel value may be null or empty if no channel is set in the build. How getChannel handles that still needs a look, and I should confirm that PayRequest accepts whatever comes back. Because the layout click listener toggles selection, I need to make sure a tap on a link does not also trigger it. Tests should check two things: that the pay request carries the channel from SystemUtils, and that tapping the agreement text opens the link span.